The app reads TPV messages from a socket. Each message is a JSON array, and a message can arrive split across several reads or glued to the next one in a single read. A split message is already applied once it is complete. When two complete messages arrive together, though, the second one (for example an AVISOS message right after a MESAS message) has to be applied as well, and the first must not be lost. Otherwise tables or notices go missing from the terminal without any warning.

The existing test only covers a MESAS message written in two pieces. It checks that object 8 ("Barra") shows up in Objetos after the second write. Nothing checks the opposite case, where one read brings in two back-to-back arrays. If the reader treats each buffer as one JSON document, or keeps only the first closing bracket, the second message is probably dropped. It could also be rejected as malformed. I still need to look at how the reception code splits frames before I change it. Whatever I do there has to split the stream on top-level array boundaries and dispatch each frame in order.

I'm extending the same test rather than adding a new one, and renaming it to say that a split frame is joined and two frames together are separated. After the split MESAS frame is applied, I write a MESAS frame with object 9 ("Patio") immediately followed by an AVISOS frame with "Falta pan", in a single write and flush. The test waits until Avisos has that row, then asserts Objetos holds exactly one row with IdObjeto 9. That pins down that both frames were handled and that the first wasn't applied twice or skipped.